The camera state class no longer builds. It still calls the sprite loader and the actor body-definition accessor by names that the rest of the code has moved away from. It should use the current names, so the project compiles and camera sprite loading and target height offsets keep working as before.

Right now the refresh path loads the sprite through SpriteLoaderNode.loadSprite(106, archive, spriteContext.spriteId). Later, when a target actor is found, the code reads its BodyPartDefinition through target.getBodyPartDefinition(true). Actor now declares the abstract accessor as getBodyDefinition(boolean), and Projectile already calls it by that name. So the CameraState call is out of step. The sprite-loading entry point also appears to live in PointLightMesh now. I need to check that it takes the same (int, archive, id) arguments and returns a GLSprite.

I'll point these call sites at the current names. I won't add forwarding methods under the old names, because that keeps two names for one thing. Nothing else in the logic changes. The archive is still set to null when flag is below 98. The offset-table null and length checks stay as they are. I still need to search for other callers of the old names. A build is the main check. Beyond that, a refresh should still load the sprite for spriteContext.spriteId, and a linked NPC target should still give the same start height.